The merchant app still talks to its backend over plain HTTP. In the multi-card value-card consume screen, the calls that start a consume, confirm a multi-card consume and look up a member's value cards all use http URLs, and so do other screens. Every backend call should go over HTTPS to the same endpoints, with request bodies and response handling unchanged.

Right now ValueCardConsumeMultiActivity builds three Volley JsonObjectRequest POSTs with hard-coded http URLs, for callConsume.do, confirmConsumMultiCard.do and myValueCard.do. Volley handles https URLs the same way, so the fix is only the scheme. Host, path, JSON body, listeners and each call's DefaultRetryPolicy stay as they are. The same literal-URL pattern appears in SendCouponActivity, FindActivity, MainActivity's version check, NoPublishCouponActivity, ResetActivity's password reset and login, PointsCashPercentActivity, HYBMainFragment's two notice queries and ConsumeActivity, so I switch all of them together. Otherwise some screens stay on http while others move.

The code suggests pulling the base URL into one shared constant, since several hosts repeat. That is a bigger refactor, though, and these files use several different hosts. So I keep the literals and change only the scheme. That keeps this step easy to review, and consolidation can come later. One thing to confirm is that every host actually serves these paths over https with a certificate the device accepts. If one doesn't, that screen's calls will fail through the error listener instead of working. Any cleartext network settings in the app config probably need a look too. A test should check that every request URL these screens build starts with https and keeps its original path.